Picking a rank item in the ranking child fragment should reload that tab's rank list for the fragment's current type and position. Today the select handler goes through fragment and view-model calls that no longer line up with the rest of the ranking code. Selection should trigger the same list load the other listeners use.

RankItemSelectAction.onRankSelected checks that its argument is non-null, then calls RankingChildFragment.getViewModel(...).refreshRank with the results of getType and getPos. Elsewhere in the ranking code, the other listeners are moving to the fragment's access$getViewModel and access$getMType$p accessors. HistoryRankClickListener is one. The history RefreshDelegate is another, and it goes through RankHistoryFragment's equivalents. On the view-model side the operation is probably loadRankList, not refreshRank. I'll switch this handler to access$getViewModel, access$getMType$p and access$getMPos$p and call loadRankList with type and position in the same order.

I'm keeping it a direct delegate to the fragment's own state rather than passing values through the lambda. The type and position are read each time a selection fires, so they track the current tab. The file also gets a kotlin.Unit import, matching HistoryRankClickListener. I still need to confirm that loadRankList takes (type, pos) in that order. A test should check that selecting an item calls loadRankList once with the fragment's current type and position.